The reflection helper class is full of hand-rolled iteration: it builds explicit Iterator objects with raw casts, and it copies field arrays into redundant locals and loops over an index counter. Other files in the app read the same way. The code works, but it is hard to read and noisy to review, and the casts hide what type each loop handles. I want these loops rewritten in plain, idiomatic Java, with typed iteration wherever the element type is known. Behaviour must stay exactly the same: the same fields get reflected, in the same order, and map conversion, JSON unwrapping and the field cache are unchanged.

Several methods in ReflectUtils walk the list returned by cachedFields with a raw Iterator and a cast to Field: the map-filling branch and the two methods that build a HashMap from an object's fields. toJsonArray walks a List<Video> the same way, with a cast to Video. cachedFields copies cls.getFields() into two array variables and a length, then indexes through them. jsonToMap pulls keys from json.keys() through a raw Iterator and casts each one to String. None of this is wrong. It is just verbose, and the casts leave the element type unclear.

The cleanest fix is the enhanced for loop over the collection or array itself. A for-each over a raw List yields Object, so iterating cachedFields as Field compiles only because it returns List<Field>, not a raw List. That is fine, because the cache only ever gets Field instances, and the old cast would have failed in the same place anyway. In jsonToMap I can't use a for-each loop, because keys() gives an Iterator, not an Iterable. Typing it as Iterator<String> removes the cast and keeps the while loop. The per-field try blocks and the null check inside cachedFields stay exactly as they are. Order is also preserved, since both the list iterator and array indexing go front to back. I am leaving the raw HashMap and ArrayList declarations alone so the scope stays small.

The same tidy-up belongs elsewhere. In ApiClient, the finalParams alias and the indexed parseQuery loop go. In Video, the self alias gives way to Video.this, and loadFavorites and loadComments drop their unused <T> type parameters. A test should pin down the following: toMap and its sibling produce the same keys and values for a sample object, jsonToMap unwraps nested JSON the same way, and toJsonArray output for a list of Videos is unchanged.